Several public helpers in VersionUtils have names that mislead callers. isSupportJoviCar sounds like a yes/no check, but it returns a tri-state int. applyDialogShowListener and isRecentsInLauncher are clumsier than they need to be. Rename these helpers so each name says plainly what the method returns or does. Behavior must not change, and every caller across the project has to be updated.

isSupportJoviCar returns 1 when the jovicarModeSupport property is "1", 0 when only the car-mode app is installed, and -1 when neither holds. A boolean-style "isSupport" name on an int invites callers to treat it as true/false, so I am renaming it to getCarModeStatus. applyDialogShowListener becomes attachShowListener, and isRecentsInLauncher becomes isLauncherRecents. For the recents helper, the check stays as it is: unflatten config_recentsComponentName and compare its package to com.bbk.launcher2. The dialog helper keeps its ROM-13-and-non-null guard. Its listener class will be referred to as VersionDialogListener instead of DialogShowListener, so that inner or sibling class has to be renamed alongside, probably in the same file.

I prefer a plain rename over keeping deprecated aliases. These are internal utilities, and aliases would keep the confusing names alive. The cost is that every call site in other files has to change, and the build will catch any I miss. A test should check that getCarModeStatus still returns 1, 0 or -1 for the three cases. It should also check that attachShowListener sets no listener below ROM 13 or when the dialog is null.